The scanner screen sometimes lets the same code open the result screen twice, or blocks a newly scanned code, when the 1.2-second repeat window ends. The reset races the scan callback, and a late reset can wipe out a newer code. The scanner's sound resources also stay allocated after the screen closes. Both need fixing so repeat suppression is reliable and nothing leaks.

Right now a scan in ScannerActivity stores rawResult.text in lastText and schedules ResetLastTextTask on a new Timer with a 1200 ms delay. The task's run() sets activity.lastText to "" directly from the Timer's thread. The scan callback reads lastText on the UI thread, so the write and the read are unsynchronised. A second problem is that every accepted result starts its own timer. An older timer can fire after a newer code has been stored and blank it too early, so the newer code gets repeated before its own window ends.

I'll pass the text the task was created for into its constructor. In run(), I'll post the reset through runOnUiThread and clear lastText only if it still equals that text. That keeps every read and write on one thread. Cancelling earlier timers would also work, but it means holding on to Timer references, and the equality guard is simpler. I'll also release soundPool in onDestroy before super. ScannerActivityQuick has the same race in ClearResultTask and gets the same fix. A test should check that a stale reset leaves a newer text in place.